The SQL for deleting a package's grid items for one user profile is written out twice: once in the combined delete that clears all four grid item tables, and again in each table's own delete method. The statements should be defined in one place so the combined delete and the per-table deletes cannot drift apart.

Right now deleteGridItems holds its own array of four DELETE statements, for ApplicationInfoGridItemEntity, ShortcutInfoGridItemEntity, ShortcutConfigGridItemEntity and WidgetGridItemEntity. Inside performSuspending it prepares each statement on the connection, binds serialNumber at 1 and packageName at 2, steps, and closes it. The per-table delete methods repeat the same text. DatabaseQuery already runs these deletes by queryType, so I am moving it onto SQLiteConnection and Function1. Then both paths can go through it, and the per-table methods can pass a DatabaseQuery straight to performSuspending. I am not keeping a second SQL array here.

In the combined method I loop over kinds 0, 9, 10 and 11 and call invoke on the connection, all inside the same write transaction. That matches the kinds the per-table methods use for application info, shortcut config, shortcut info and widget grid items. Kind 11 needs a look: the class comment calls it an unlisted value that still deletes, so I must confirm its case really targets WidgetGridItemEntity. The tables are now cleared in a different order, which should not matter for independent DELETEs. Once this is done, the SQLiteStatement import here is unused.

A test should seed all four tables. It should then check that only rows matching both serialNumber and packageName are removed, that rows with a different serial number or package name survive, and that deleting when nothing matches succeeds.